The source list's item lambda, like other UI lambdas in this module, is typed against unclear interfaces (u8.g_2, u8.a_2, u8.e_2) with opaque entry points such as R. Code that hands these lambdas to Kotlin callers or calls them back cannot use the standard function types or the usual invoke call. Each item lambda should be a plain four-argument Kotlin function, with its callbacks typed the same way, so it works together with the rest of the UI code.

SourceListItems extends Lambda with arity 4 and implements u8.g_2. Its work happens in R(Object, Object, Object, Object), which casts the arguments to a scope, an index and a composer. Its fields itemContent, onRemove and onPlay are typed u8.g_2, u8.a_2 and u8.e_2. Going by their use elsewhere (zero-arg actions, two-arg coroutine blocks, four-arg item content), these line up with Function4, Function0 and Function2. I switch the implemented interface to Function4<Object, Object, Object, Object, Object>, retype the three fields and the constructor parameters, and rename R to invoke. The body and the super(4) arity stay the same. Keeping the class and swapping only the types is the smallest move. It keeps the divider logic and composer group keys untouched, which the composer needs to match across recompositions.

This can't be done in one file. Every place that builds SourceListItems or calls R on it has to pass or call the standard types. MainScreen, SettingsScreenContent and HomePage are moving the same way in this change, and the remaining callers still need a look. A test should render a list of several items and check that invoke runs for each index, that the divider appears after every item except the last, and that the onRemove and onPlay callbacks still fire.